The register screen's state holds its dialog as a dialog type of its own, while other surfaces, such as the media picker, are moving to one shared dialog model. Because of this, dialog-building and rendering code cannot be reused across surfaces. Any dialog shown on the register screen needs separate plumbing. Please move the register surface onto the same shared dialog model the other surfaces use. The dialog must stay optional: default to none, be replaceable through copying, and take part in equality and hashing as it does today.

Today RegisterSurface keeps its dialog in a public mutable field typed AlertDialog. That type runs through the getter and setter, the main constructor, the defaulting constructor, the static copyWithDefaults helper, copy, and hashCode, where the dialog is hashed as the third component after languagePicker and viewTitle. The media surface is being moved from its own MediaDialog to AlertDialog2 in the same effort. So the register surface is the odd one out, and any code that wants to show or dismiss a dialog generically has to special-case it. I want every surface to expose the same dialog type.

The fix is a type change and nothing more. I will retype the field, getDialog, setDialog and every constructor and copy signature that takes a dialog to AlertDialog2, and keep everything else as it is. I could leave the field as AlertDialog and convert at the boundary, or add a second field next to the old one. Both would keep two dialog models alive on this surface and defeat the point of sharing one. Widening the field to some common supertype would also work in principle, but it would need casts wherever the dialog is read. Retyping in place keeps the generated-style shape of the class intact: the field order, the parameter order, and the bit layout of the defaults mask all stay the same.

That bit layout matters. The defaulting constructor's comment says bit 4 (the third bit) maps to dialog and that optional values fall back to null. Defaults of 6 give a fresh TextModel for viewTitle and a null dialog. Because I am not moving the parameter, the mask values stay valid. copyWithDefaults reverses the meaning, where a set bit keeps the surface's current value. It keeps working as long as the dialog argument and the surface field share a type, which they will once both are AlertDialog2. The doc comment on copy says dialog is not passed through Intrinsics null checks, so a null dialog stays legal through copy. I am not adding a check.

hashCode keeps its null-safe branch for the dialog. It will now call AlertDialog2's hashCode, so equal surfaces only hash equally if AlertDialog2 has value-style equals and hashCode. I probably should confirm that, and also check that equals and toString in this class compare and print the dialog without any cast to the old type. The MediaSurface change uses the same pattern, including a cast to AlertDialog2 on the null default. That suggests the defaulting constructor here may need the same kind of cast if it casts the null at all.

Outside this class, whatever builds a register dialog has to produce an AlertDialog2 now. That means view-model code that calls setDialog or copy with a dialog, and the view layer that reads getDialog to render it. Those call sites will not compile until they are updated, which makes them easy to find. Anything that still builds the old AlertDialog for this screen needs a look to decide whether it maps directly onto the shared model or is missing fields.

A test should construct RegisterSurface with defaults and confirm the dialog is null. It should set an AlertDialog2 through setDialog and read it back, and use copy and copyWithDefaults to confirm a dialog is replaced or kept according to the mask. Two surfaces that differ only in their dialog should not be equal, and identical ones should hash the same.